The code that creates a channel does not compile. The call that starts the create-channel coroutine passes the action object where `launch` expects a suspend function type, and javac rejects it. The same problem shows up at other launch sites in the chat app. These calls need to type-check so the project builds, with no change to what they do at runtime.

In `ChannelSendAction.invoke`, I build a `CreateChannelAction` from the client, server id, form values, state holders and a continuation slot set to null. I then hand it straight to `kotlinx.coroutines.BuildersKt.launch` with the empty context and `CoroutineStart.DEFAULT`. `launch` declares its block as `kotlin.jvm.functions.Function2`. The object probably implements that interface, but its static type here is `CreateChannelAction`, and javac does not accept it as the block. The related sites in `DeferredClickAction` and `ViewModelActions2` hit the same problem. I also plan to make the Kotlin `ServerActionCoroutine` extend `suspend (CoroutineScope) -> Unit`, so it can be passed as a launch block directly.

The smallest fix is an explicit `(kotlin.jvm.functions.Function2)` cast at the call. That keeps the context, start mode and construction as they are, including the argument order that lets `CreateChannelAction` reset the name, flag and negated holders when it finishes. I still need to confirm that `CreateChannelAction` really implements `Function2` and has a working `create`/`invoke`. If it does not, the cast compiles but fails at runtime with a `ClassCastException`. A test should press send and check that a channel is created and the form resets.